In NewcomerCheckinActivity, the onCheckinSuccess handler names its parameters and locals jSONObject and jSONObject2. These names say nothing about what the objects hold, so the reward-parsing logic is hard to follow. Rename them to say what they mean, with no change in behavior.

onCheckinSuccess reads "coin" from the response object. When doubleReward is set, it also pulls the nested "mutiple" object. From that object it reads "mutiple" and "key", falling back to 0 and "" when the object is absent. Then it launches CheckinResultActivity.start or CheckInResultActivity.launchWithCoins. The logic is fine; only the names are poor. jSONObject and jSONObject2 hide the fact that one is the check-in payload and the other is the multiplier block.

I'll rename the parameter to data and the nested object to multipleJson. Everything else stays as it is: the JSON keys keep their spelling, including "mutiple" (the existing comment already explains it), and so do the null checks, defaults and both launch calls. Because the parameter is an override, renaming it doesn't touch the superclass signature or any caller. No other files need changes, and existing behavior tests, if any, should pass without edits.